The skeleton arm effect is meant to turn on only when the player wears the skeleton helmet or a skeleton-type skull. Right now any mob head in the helmet slot (zombie, creeper, player or dragon head) turns it on too, because every skull variant counts. Only the two intended skull variants should trigger the effect, alongside the skeleton helmet.

The condition in ProcedureArmEffectSkeleton reads the player's head armor slot, `field_70460_b.get(3)`, and compares its item with the skeleton helmet and with two freshly built skull stacks, one with metadata 0 and one with metadata 1. It only compares `func_77973_b()`, the item, and the metadata passed to those skull stacks is lost in that comparison. All skull variants share the one skull item `Items.field_151144_bL`, so both skull branches match any head. That is why the wrong heads grant the potion effects.

My fix is to keep each item comparison and, in each skull branch, also require the worn stack's damage value (`func_77960_j()`) to equal 0 or 1. I could replace the comparisons with a shared helper or a stack-equality call, but that would restructure a long generated-style expression. Adding one damage check per branch changes the least and matches how the code is already written. The skeleton helmet branch stays item-only, since that item has no variants. Entities that are not players still fall back to the empty stack and fail every branch as before. A test should check that skull metadata 0 and 1 and the skeleton helmet all apply the effects, that metadata 2 through 5 do not, and that an empty head slot does not.